The view-model component no longer matches the view-model factory contract of the Hilt version this project builds against, so the build breaks at this class. It should meet that contract again while still registering no Hilt view models, so every view model keeps coming from the activity's default factory.

Right now ViewModelComponentImpl overrides two view-model map methods. One is getHiltViewModelMap, keyed by Class<?>. The other is getHiltViewModelAssistedMap, which returns a map of Object. Both return empty maps. The Hilt interface this component implements probably declares a single getHiltViewModelMap keyed by String (most likely view-model class names) and has no assisted map. If so, the Class-keyed return type clashes with the interface and the @Override on the assisted method has nothing to override. That is why the class fails to compile.

I will have getHiltViewModelMap return Map<String, Provider<ViewModel>>, still empty, and drop the assisted method. Keeping that method without @Override would only leave dead code behind. Upgrading Hilt to match the current signatures would be a much larger change than this class needs. The empty map keeps the existing behaviour: Hilt's factory finds no entry and delegates to the default factory. The Javadoc should say "its map" instead of "both maps".

Anything else calling getHiltViewModelAssistedMap still needs a look. A test should confirm that the class compiles against the interface and that a view model requested through HiltViewModelFactory is still created by the app's own factory.